When the pictorial favorites record file does not exist yet, for example on a fresh install or after it has been deleted, rewriting the favorites fails before anything is read. A missing file should count as "no existing records", so the rewrite can go ahead and create it.

Right now the method builds a File from PICTORIAL_FAVORITE_SHARED_PATH and at once wraps it in a FileReader. If the path is absent, the FileReader constructor throws FileNotFoundException. The loop that copies matching records into favoriteList never runs, and control goes to whatever catch handles it. A file that has not been created yet is a normal state, not an error, so the rewrite should carry on with an empty record set.

I'll check favoriteSharedPreference.exists() and leave reader null when the file is missing. The loop then starts with a null record and does no iterations. Catching FileNotFoundException separately would also work, but it treats an expected state as an exception and the rest of the method would still need to move into that catch. The existing finally/close logic probably needs a look to be sure it copes with a null reader. A test should run the rewrite with no file present and confirm it completes and writes the new entries.